The JavaScript bridge for the reader still builds locations from the old `model.Locator` and `model.Progression` types. The Kotlin navigator already works with `app.reader.model.Locator` and `Locations`, and reads the anchor from `fragment`. The bridge should publish locators of that shared type, so that location updates from the page reach the navigator in the form it consumes.

ReaderJsBridge handles two location callbacks. Each one builds a `Locator` from the payload's hrefPath, fragment and a `Progression` wrapping the progression value, then pushes it into `navigator.locationFlow`. The second callback also consults `pendingSlot`. The navigator side now imports `app.reader.model.Locator` and `app.reader.model.Locations` and reads `location.fragment`. The bridge's `model.Locator`/`model.Progression` pair is therefore probably a different type from what the flow's consumers expect. My plan is to switch the imports and construct `new Locations(location.progression)` in both callbacks. I keep the three-argument constructor order of hrefPath, fragment, locations, which matches how the navigator calls it. I am not adding an adapter, because it would keep two parallel models alive.

In the selection handler, the decode result is checked with `instanceof qj.k_2` to drop failures. I'll make that test read `kotlin.Result.Failure`, the same check ConfigActions now uses, so that a payload that fails to decode is still ignored. `model.Selection` stays as it is. A test should pin down three things. Both callbacks emit a Locator whose fragment and progression match the payload. A missing fragment stays null. Malformed selection JSON produces no selection.